The class that handles sign-in, sign-up, sign-out and the current user is named `StoryLocalSource`. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that reflects its authentication role, used the same way everywhere it appears, so the code is easier to follow.

In the activity base, the injector pulls the object from `component.provider24` and casts it to `StoryLocalSource` before assigning it to the activity's `storyLocalSource` field. `MainActivity` uses that field for `authSource.currentUser`, for the `currentUser` flow and for `signOut()`. The view model already names the parameter `authRepository` while typing it as `StoryLocalSource`. The name and the role disagree, and the name is the one that is wrong.

I am renaming the type to `AuthRepository` rather than adding an alias or a wrapper. A plain rename leaves behaviour alone: the same provider, provider24, keeps supplying the same instance. Every reference has to change together, or the build breaks. That covers the import and cast here, the `MainActivity` field, the test services, `ComposableContent`, `SharedActionCollector`, `DashboardViewModel` and the login and sign-up helpers. Any remaining references elsewhere still need a look. The existing tests should keep passing, and a test can confirm that provider24 resolves to `AuthRepository`.